The materials test log edit screen calls its request helper and log object by "engineering survey" names, and several list screens and adapters name their items "user", "camera" or "company" when they hold materials test logs, buy-food entries, attendance rows or construction test logs. Anyone reading these classes is misled about what each object holds, and such mislabelled code is easy to change wrongly. Each of these variables should be named for the type it holds. Nothing the user sees should change: loading, editing, deleting and listing must work exactly as they do now.

Today the materials test log update activity keeps two fields, engineeringSurveyLogRequest of type MaterialsTestLogRequest and engineeringSurveyLog of type MaterialsTestLog. They are probably left over from an engineering survey screen this one was built from. In initData the activity creates the request, registers itself as listener, sets the id taken from the intent extras, and asks for the detail. The project-choice dialog callback sets the project on the log. onSave copies the text fields onto the log and sends the update. The detail response replaces the whole log with the server copy and fills the views from it. All of that is right for materials test logs. Only the names say otherwise.

The same naming drift is spread across the app. MaterialsTestLogActivity calls its items "user" in the delete confirmation, the item click and the loop that fills the list. BuyFoodActivity calls BuyFood items "camera". Both attendance adapters call AttendanceTool rows "company". ConstructionTestLogActivity uses "user". MaterialsTestLogAdapter casts to ProgressLog into a variable named "user". MachineRequstDetailActivity builds a MachineRequst it calls "machineLog". I am renaming each to the lowerCamel form of its type: materialsTestLog, buyFood, attendanceTool, constructionTestLog, progressLog, machineRequst. Then the name always matches the class, even where the class name itself is unusual. In the update activity the fields become materialsTestLogRequest and materialsTestLog.

I am doing this as a strict rename with no logic touched. A refactor that also changes behaviour is harder to review, and it blurs whether a later regression came from the rename or from the logic. The comments inside these methods describe behaviour, not names, so they stay as written and stay correct. I am also not renaming the holder classes, such as CompanyCellHolder in the attendance adapters. They are types, and changing them would reach into layout binding and other files. That is a separate, larger change.

The main risk is a missed reference. In the update activity the field is written in four places: the dialog callback, initData, onSave, and the reassignment in OnMessageResponse. It is read in onSave and in the view-filling code. If a single old name is left, the build fails, so the compiler covers most of this. The quieter risk is shadowing. I need to check that no method in the update activity declares a local materialsTestLog that would now hide the field. I also need to check that the new local names in the list activities and adapters do not hide a field of the same name in those classes. In MaterialsTestLogActivity the new local sits inside an anonymous dialog listener, so a same-named field would be silently shadowed rather than flagged.

Beyond the files here, other screens probably use the same copied names. I will search the project for "engineeringSurveyLog" outside the engineering survey classes, and for item locals named user, camera or company whose types do not match. Any of those that sit in the same copied screens should get the same treatment. Anything else is left for later.

To verify, the project must compile cleanly. Then I run the flows by hand: open the materials test log list, tap an entry, and confirm the edit screen fills all fields. Change a field, save, and see the "编辑成功" toast and the screen close. Delete from the list. Open a buy-food entry and a construction test log from their lists. Check that the daily and monthly attendance rows still show names and counts. If any of these behaves differently, the rename touched something it should not have.